In the collapsed comment sheet, each top-level comment that has replies shows a "展开N条回复" row. Tapping that row does nothing today. Users expect the tap to take them to the full comment view where the replies can be read, so right now there is no way to reach replies from the collapsed sheet. Tapping the row should open the expanded comment list with the replies visible. There should also be a UI test that covers this navigation.

The collapsed route calls `CommentSheet` with `showReplies = false` and a height fraction of 0.6. When replies are hidden and a comment's `replies` list is not empty, the sheet draws a `Row` holding the "展开N条回复" text and an arrow image. That row has no click handler, so it looks tappable but does nothing. The expanded destination already exists and shows replies, so nothing links the two states.

I want the collapsed route to stay free of navigation details. It already receives `onBack` as a lambda, so I'll give `CommentListCollapsedRoute` an `onExpandReplies` callback and pass it down into `CommentSheet` as a parameter. Both get an empty default so the expanded route and any other callers compile without changes. On the row I'll use the existing `noRippleClickable` modifier instead of a standard clickable, since the rest of this UI already uses it. I'm adding it after the padding, so the tap area is the padded content and not the indent. I considered expanding replies in place by switching `showReplies`, but that would duplicate what the expanded screen does. The expanded screen is also the one that supports likes.

The nav host's `CommentListCollapsed` composable has to supply the callback by navigating to `AppDestination.CommentListExpanded.route`. As a result, back from the expanded screen probably returns to the collapsed sheet. The callback takes no comment id, so the expanded view opens at its normal position instead of at the tapped comment. That is acceptable for now. The test should open the collapsed route, wait for "展开1条回复", click it, and assert that a reply's text, "同感，坐等更新", appears. That only passes if navigation really happened, because the collapsed sheet hides replies.